When a keypad reply from the server arrives after the player has closed the keypad screen, the client still delivers it to that keypad as if it were open. Replies should only reach a keypad that is still on screen, and be dropped otherwise.

The receiver for KeypadNetwork.Reply runs on the client thread. It forwards the reply to openKeypad whenever that field is set and its crate() matches payload.pos(). openKeypad is probably left pointing at the last keypad after it closes, so a late reply still calls onReply on a screen nobody can see. That reply may try to react, or even shut the screen, from a stale state. Clearing openKeypad on close would also work, but it depends on every close path doing so. Comparing context.client().gui.screen() with openKeypad checks the live state directly, so I only add that condition.

The null check still has to come first. The ordinal decoding through KeypadEntry.Reply.values() stays as it is, and I extend the comment to describe the new drop case. A test should cover two cases. First, a reply for the matching crate after the keypad screen has been replaced or closed should produce no onReply call. Second, a reply while the keypad is shown should still arrive.